The manual pairing form's first field is pre-filled with this phone's device name. That does not help someone typing in a PC's address. Pre-fill it instead with the PC address the user last paired by hand, so re-pairing with the same PC needs no retyping.

Today StatusCallback, for kind 0, builds the saved initial state of the pairing form's first field from viewModel.deviceName(). That made sense while the field was a name the PC shows this phone under. The manual form now takes a PC address and a code, and its submit goes through ActionTask2 with the address field and the code field. The phone's own name now appears elsewhere, as text in the option section, so seeding the input with it is wrong. I will seed the field from the view model's prefs under "lastAddress" and default to an empty string when nothing is stored. Kind 5, the waiting link offer, stays as it is.

Something probably still needs to write "lastAddress" when a manual pairing succeeds; I need to check the submit path for that. A test should check that the field starts empty on a fresh install and shows the stored address after a manual pairing.